The record-log repository in the diagnose package no longer matches the rest of the app. Its reactive code uses unclear single-letter types and methods instead of the real RxJava 2 API. Its labels come from an application field that the app's context access is moving away from. Both loaders, the record list and the record detail, need to build and behave exactly as now on the readable RxJava 2 API, with the same error texts ("没有数据", "没有日志文件"). The row labels should come from the same application context the other screens now use, so that this file stays consistent and maintainable.

Today loadRecordList and loadRecordDetail build their streams through types imported as a.a.k, a.a.l and a.a.m. A source object overrides a method called a, and every emitter call is also named a, whether it sends a value, an error or completion. The only way to tell them apart is the argument type: a list or bean is a value, and a Throwable is an error. That is hard to read and easy to misuse. The neighbouring files, DiagnosisRepository, GameTestActivity and MoreActivity, are moving to io.reactivex names in the same effort, so this file has to move with them or it will stand out and may stop compiling.

The mapping is mechanical. k.create becomes Observable.create, and m becomes ObservableOnSubscribe with its subscribe method. l becomes ObservableEmitter. Each emitter.a call is then named by what it does. Calls that carry a list or RecordLogBean become onNext, and calls that carry a Throwable or a caught exception become onError. I keep compose(RxSchedulers.applySchedulers(this)) and subscribe(observer) as they are, because the scheduling and the BaseRxObserver contract are not part of this work. I also add no onComplete where none is emitted now. The other files only rename completion calls that already exist, and a new terminal event here could change what the observers do.

The row builders call AssistApplication.instance.getString for every localized title: record id, device model, system, cpu, storage, IMEI, country code, and the network, disk, wifi and mobile rows. GameTestActivity is switching from AssistApplication.context to AssistApplication.appContext, so this file should use appContext for every label, and the Javadoc that names the label source should say so too. I still need to confirm that appContext is set before these repositories run. I could keep a local context field in the repository instead, but a single shared accessor is what the other screens use, so I follow it.

The edge cases are about keeping the current behaviour exactly. loadRecordList still calls listLogFiles, which creates missing folders. An empty result is still reported as an error with "没有数据", not as an empty list. loadRecordDetail still reports a missing root directory with "没有日志文件" and never creates folders. In the detail loop, a parse exception is passed to onError, the loop breaks after the first matching file, and then onNext(recorddetail) runs anyway. With RxJava 2 that late onNext is probably dropped by the emitter after the error, but the exact result should be checked rather than assumed. Either way I leave the control flow alone. The JSON key names, including "countyCode", and the getString calls that skip the remaining rows on a missing key also stay as they are.

Other code still needs a look. Anything else in the project that imports the a.a types, BaseRxObserver and RxSchedulers, must build against io.reactivex. Any remaining reads of AssistApplication.instance or AssistApplication.context should be found, and the build setup needs the RxJava 2 dependency present.

A test should pin down several things. First, the list loader emits the file list when log files exist, and errors with "没有数据" when the folder is empty. Second, the detail loader errors with "没有日志文件" when the root directory is missing, and still emits the RecordLogBean through onNext when no matching file is found. Third, for a valid file it emits one RecordLogBean whose rows keep their current order and titles. Fourth, a JSON file missing a key still yields the record id row. Finally, a parse failure should be checked for what the observer actually receives.